The session control screen compares the SDK level against the bare number 11 before setting fade animations, and it sets the location request priority with the bare number 100. Readers cannot tell what these mean. They should read as the named platform constants, and behaviour must not change.

In removeCountdownFragment the fade_in/fade_out custom animations are applied only when Build.VERSION.SDK_INT is at least 11. The location settings check builds a LocationRequest with a 1000 ms interval, a 500 ms fastest interval and priority 100. Both numbers are magic values. 11 is the API level for Honeycomb, and 100 is the value of LocationRequest.PRIORITY_HIGH_ACCURACY. I will swap in Build.VERSION_CODES.HONEYCOMB and LocationRequest.PRIORITY_HIGH_ACCURACY, keeping the comparison as >=. I'm not dropping the version check: this is a readability cleanup, not a minSdk decision.

Since the constants equal the literals, the compiled behaviour is identical, so I need no new test. I'll leave the interval literals alone because they are plain durations and already read clearly. The file probably has other bare SDK checks or priority numbers that I should grep for, but this task covers only these two.